The LoadTask class, the shared suspend block whose caseIndex picks which body runs, no longer builds against the rest of the app. Several bodies cast to the wrong types, read settings keys and database handles from places that do not provide them, and build worker blocks under names that do not exist. Many of the types it names are not defined anywhere. I want every body to compile against the project's real types and helpers, with unchanged behaviour: the same keys written, the same ordering of published state, and the same flows collected. The view model's loading, settings and sync paths all run through this class.

LoadTask's create switch and its invoke bodies are meant to mirror each other: whatever a case captures in create is cast back to the same type in the body. Today that breaks in several places. Body 5 captures its second value as a Flow, but what a collect call receives is the collector, so both the create case and the body should use FlowCollector<Any?>. Body 25 casts its spec to MotionSpec, while AnimatedValue.animateTo takes an AnimationSpec. It also casts the animation to a nullable AnimatedValue before passing it to a call that probably wants a non-null receiver, so I am making that cast non-null.

Other breaks are references that point nowhere. Bodies 8, 9, 10 and the stamp body read their preference keys from AppUtil, but the language, last scan mode, theme mode and invoice stamp keys belong in SettingsStores. The worker blocks are built under placeholder names. The IO insert becomes SampleInsertBlock, the price transaction becomes PriceRestoreBlock, the press detector becomes PressGesture, and the stamp copy becomes ShopStampTask. Body 12 reaches its database through dao.queries.database, but the DAO exposes it directly as dao.db. The same body types its report as a ComposeState and calls setValue on it. The report is really a MutableStateFlow, so it gets the value property.

Body 18 calls asFlow on controller.events. The controller's events are a Channel, and receiveAsFlow is the channel-to-flow conversion, which also gives each event to a single collector. That is the behaviour an event stream for one screen should have. I could wrap the channel in some other adapter, but receiveAsFlow is what the surrounding code already assumes.

Many capture types (PointerScope, the gesture callback kinds, EventSource, StateStream, SyncTarget, RowReader, StockDao and others) have no definition. Writing a dedicated class for each would duplicate real types that already exist, such as SharedFlow, StateFlow, AppSettings, ProductRepository, LocalDatabase and the pointer events scope. So I am adding typealiases at the bottom of the file, next to the existing ListScrollState and TransactionBlock ones. The callbacks are only passed through and never called here, so they can alias Function<*>. Body 28 calls MessengerBotClient.sync in the continuation-passing form the other bodies use. A small private extension closes that gap by starting a suspend lambda with startCoroutineUninterceptedOrReturn on the body's continuation. It casts the target to non-null, so a null target fails at the call rather than inside sync. I still need to check whether that matches how sync's callers supply settings.

There are edge cases to keep. Body 5 collects a SharedFlow, which never completes, so the comment about always reporting suspension and throwing on label 1 still holds. In body 12, rows must be published before busy is cleared, and the label-2 resume must read the report back from first with the new type. Body 15 still skips the transaction for an empty price map but still shows the message. The helpers elsewhere that this class used to lean on are being trimmed, so I need to check that no body still depends on them.

A test should cover a few things. Each settings body should write to the SettingsStores key for its mode. Body 12 should leave the report flow holding the queried rows while busy is false. Body 18 should deliver each channel event once to its collector. Body 28 should return sync's result through the continuation, both when sync suspends and when it completes immediately.